When the sync call fails partway, for example while fetching the function, executing it or rendering the response, the JCo client connection is never disconnected. The connection should always be released and the disconnect logged, whether the sync succeeds or fails, so connections do not pile up.

The sync method in MeSyncBackendProxy builds the JCO function via getJcoFunction(FUNCTION_NAME_SYNC, true), fills the import parameters and tables, and renders the headers and bodies through the renderer. Only at the very end does it call jcoClient.disconnect() and write "Disconnected from client". Anything that throws between fetching the function and rendering skips that cleanup, and that includes a ServletException or a runtime JCO error. The client then stays connected. Since the connect probably happens inside getJcoFunction with the true flag, I should check that before deciding where the guarded region starts.

I'll put everything from getJcoFunction through the rendering inside a try block and move the disconnect and its log message into a finally. I'm not adding a catch, because the exceptions should still reach the caller. There is a likely edge case to verify. If getJcoFunction fails before connecting, disconnect on an unconnected client has to be harmless, or jcoClient may even be null. A test should force an exception during execution or rendering and assert that disconnect is still called. callAck has the same shape and still needs a look.